The psychology category list is broken in two ways. Scrolling to the bottom never loads the next page, so users only ever see the first batch of items. The fragment also reaches into library internals: the swipe-refresh layout's refreshing flag and the recycler view's scroll listener list. Paging should work when scrolling down, and the fragment should rely only on the widgets' public behaviour.

At the moment, loadData and hideRefresh read SwipeRefreshLayout.mRefreshing directly to decide whether to start or stop the spinner. When the fragment registers its paging listener, it creates RecyclerView.mScrollListeners if it is null and then adds the listener to that list by hand. Those are internal fields, and depending on them is fragile. The public isRefreshing() gives the same answer, and addOnScrollListener does the same registration, including creating the list on demand. I'll switch to those two calls. The null check on refresh in hideRefresh stays.

The paging bug itself is the anonymous ScrollListener, whose body is empty. It never says what to do when the end of the list is reached, so nothing loads. I'll override onLoadMore(int page) to call the fragment's existing loadPage(page). That probably also makes the import of ArrayList unused, which I still need to check.

A test should pin down three things. Scrolling near the end fires loadPage with the page number the listener reports. loadData turns the spinner on only when it is not already refreshing. hideRefresh turns it off only while it is refreshing. I also need to confirm that registration still happens only in the existing branch that checks the arguments bundle.